The sub-effect screen is now a rewritten fragment, and the save transaction that runs when the user applies a sub-effect still calls members the new fragment does not offer: an unclearly named context accessor and an old name for the mapping of the new applied effect. Applying a sub-effect has to keep working. The result files for every strength step should still be copied into the picture's history, and the new applied effect should still be added to the recent image and remembered as the fragment's current applied effect.

The transaction in SubEffectSaveTransaction does two file jobs. First it loops over strengths, which the comment says run from 1 to the slider value minus one. For each step it builds effect/<position+1>_<model name>_<step>.jpg under the app's files directory and, only when that file does not exist yet, copies active_effect/<step>.jpg into it with im.b_2.s. After writing the realm object it maps the new applied effect to an AppliedEffectsDM, appends it to the recent image's list and sets fragment.appliedEffect. It then copies the file for the current strength in the same way. Every path is rooted in fragment.z0().getFilesDir(), and the mapping goes through recentImageMapper.mapAppliedEffect. Neither call fits the rewritten SubEffectActionFragment, whose mapper is an EffectMapper.

I am switching the context lookups to requireContext(), the standard Fragment accessor. The fragment also has an activeEffectDir built on requireContext().filesDir. I am not using it here, so the source and target paths stay built the same way from one files directory, and the change stays small. requireContext() throws if the fragment is detached. That should probably never happen, since the transaction runs while the screen is up, but it is worth a look. The mapping call becomes toAppliedEffectDM. I still need to check that EffectMapper has it with this argument type and that it returns an AppliedEffectsDM.

File naming, the exists-check that skips steps already written, and the null model name printed as "null" all stay as they are. A test should apply a sub-effect and check three things: the expected effect/ files appear for each step, files already present are left alone, and the recent image's list gains the new entry, which also becomes appliedEffect.